The daily buy/sell report screen's binding passes its two included sub-layouts, the header in slot 4 and the summary in slot 3, into its base class as the wrong binding types. They no longer match what the base class and layouts expect, so building the screen fails. Both includes need to be handed over as their actual types so the report opens again.

Right now the private constructor of BechaKenaDailyReportBinding casts bindings[4] to ListHeaderBinding and bindings[3] to SalesSummaryBinding before passing them to the ListFormBinding super constructor. The comment there already warns that every slot cast has to match the real type, or construction throws ClassCastException. The include bindings behind those two slots are probably now ContainerBinding5 and WalletTotalBinding, and ListFormBinding probably declares those types for the matching parameters. I still need to check the base class signature to confirm that. Other bindings in this group are going through the same kind of type realignment, for example FormInputBinding2's rootHeader.

The fix is to change only those two casts. The image, checkbox, linear layouts, recycler, spinner and text view slots stay as they are, and so do the dirtyFlags initialisation and the setTag calls. I could instead bring back the old header and summary types, but that would fight the base class rather than follow it. I still need to check whether the rest of this class touches these includes in ways that depend on the old types, such as setting a contained binding, a lifecycle owner or calling executeBindings. A test should inflate the report layout and confirm that construction completes without an exception. It should also check that the header and summary fields hold instances of the expected binding types.